The offline Google map screen is out of step with the app's shared map module. Its marker, map-status and marker-option types still come from an older map support library. The rest of the map code, including the Google map adapter and the vertical map view, now uses the common map model, options and overlay types. The screen should build and behave as it does today against the shared types. It should also build its internet-check waiting dialog the same way the new offline Baidu map screen does, so the two offline map screens stay consistent and maintainable.

Right now OfflineGoogleMapActivity imports MapStatus, MarkerOptions and Marker from an older view-support map package. The MapApi it gets from VMapView hands back marker and status types from the shared map module, though. The Google adapter now works in terms of MapStatusInfo, MarkerOverlay and the options package under app.core.main.module.ui.map. That means the listener override onMapStatusChange(MapStatus), the locationMarker field typed as Marker, and the MapStatus.builder() calls no longer line up with the interface they implement or call into. The screen has to move to the same types, or it won't compile against MapApi.

The fix is a type swap, not a behaviour change. locationMarker becomes a MarkerOverlay. onMapStatusChange takes a MapStatusInfo. Both branches of the location-marker update build a MapStatusInfo through builder() and keep the same zoom of 10.0F, the lastLatlng centre and the 100 animation duration. I'm not wrapping or converting between the old and new types. The shared module is where everything else already points, and an adapter layer here would only keep a dead dependency alive.

I also want this screen to match the new OfflineBaiduMapActivity, which is its twin. That activity declares a TAG constant for logging. It also constructs its waiting dialog directly with new WaitingDialog(this, "checkInternet", message, Boolean.TRUE) rather than calling the static showWaiting helper. I'll do both here. The applyStyle() and showWithTimeout(this, 10) calls that follow stay as they are, so the dialog is still styled and shown with the same timeout. The only difference is that the dialog now carries a "checkInternet" name, matching the background task's name. The needsInternetCheck flag still limits the check to the first resume.

Other callers of the old MapStatus and Marker types probably need the same migration; I should grep for the old package before calling this done. To test, I'd check that opening the screen with a known last location adds one marker and animates to zoom 10 centred on it. A second location action should move the existing marker rather than add another. The internet-check dialog should appear only on the first resume and time out after 10.